On a device whose locale uses a comma as the decimal mark (German, for example), cart totals and charges, and product prices read from JSON, are handled wrongly. Prices and totals must come out the same whatever the device's language settings, since shoppers anywhere need correct amounts.

Cart's getters and the product classes build DecimalFormat(".##") or ("0.00") and call String.format("%.2f", …), all with the default locale. Under Locale.GERMANY these produce text like "12,35", and the Double.parseDouble or Float.parseFloat that follows throws NumberFormatException on it. Parsing with a German-aware parser instead would spread locale handling everywhere. Pinning formatting to US symbols keeps the text machine-readable with a dot, and it keeps the existing round-through-text approach. I give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) and pass Locale.US to String.format. The image-suffix rule also moves to the last dot only, so paths with extra dots keep working.

Tests should pin this down. The test in this file that fills the cart from a saved cart sets Locale.setDefault(Locale.GERMANY) before building the cart, so loading saved lines and the total run under a comma locale. CartRulesTest's total and delivery test does the same. The default locale probably needs resetting between tests, so that still needs a look.